Palette.toColor turns packed Compose colour longs into libGDX colours by calling a Compose helper from Java through an unclear, awkwardly named function. That call is brittle. The conversion should give the same colours without relying on that helper, and a test should lock it in.

Right now toColor hands the packed long to ColorKt.toArgb_8_81llA, gets a 32-bit ARGB int back, and passes it to Color.argb8888ToColor. The only reason this Java file imports androidx.compose.ui.graphics.ColorKt is that one call. The helper's name is unclear and hard to rely on from Java. For the sRGB colours our tokens use, the ARGB int is simply the high 32 bits of the packed value. So taking argbLong >>> 32 and narrowing it to int gives the same channels, and the Compose import can go. Colours in other colour spaces are packed differently, and this shortcut would give wrong channels for them. The comment should say that toColor expects sRGB tokens.

After the unsigned shift, the narrowing to int turns negative whenever alpha is 0x80 or more. argb8888ToColor has to pull the channels out as bytes, so a partly transparent colour is worth pinning down. The test should build a Compose Color(0x80336699), pass its value as a Long, and check that r, g, b and a come out near 0.2, 0.4, 0.6 and 0.5.